Backing up a contact and importing that backup into another account loses data whenever a field contains a comma or a double quote. Typical cases are a given name like "太郎, Jr.", notes with quoted text, or a street address such as "丸の内1-1, 2F". Fields shift, and the imported contact no longer matches the original. A backup should restore every field, including the full postal address, exactly as stored.

Today getBackupStr joins each field onto the backup line with a bare comma and no escaping. The full name, given, middle and family names, the phonetic names, prefix and suffix are all written raw, so any value holding a comma splits into two columns. A quote inside a value also confuses whoever parses the line. The fix is standard CSV quoting rather than stripping or replacing the commas, which would quietly change the user's data. A value that holds a comma or a double quote is wrapped in double quotes, and its own quotes are doubled. Values with neither pass through unchanged, so lines for ordinary contacts stay as they were. I keep the quoting in one helper, csvField, and route every text field through it. Notes and address parts need the same treatment. I also need to check that the import parser reads quoted fields and collapses doubled quotes back; if it still splits on every comma, it has to change too.

The test should round-trip a single contact. It needs a comma in the given name, commas and quotes in the notes, and an address with a comma in it and all but two of its parts filled in. I back it up, import it into a separate "work@example.com" Google account, and compare describe() of the stored contact and the imported one.